The shared sort comparator does too much. Besides kinds 1–3, it also carries the rank ordering (kind 0) and the order ordering (every kind above 3). Those orderings belong with the entry types they sort, not in this class.

The nearest-station sort also has two problems. It reaches its value-comparison helper through a coroutine builders class, which is an odd place for it. It also reads the station model's sequence and coordinates as bare fields, and that stops working once the model exposes them only through accessors.

The comparator should handle only kinds 1–3 and behave exactly as before for them.

Today `compare` switches on `kind`. Kind 0 casts both arguments to `RankedEntry` and returns the difference of their `rank` values. The comment there admits this relies on the difference fitting in an int. The default branch does the same thing with `OrderedEntry.order`. Kind 1 subtracts the first elements of two int arrays. Kind 2 builds a `Location` for each `RouteStationUiModel` from `sequence`, `latitude` and `longitude`, measures `distanceTo` the anchor, and compares the two boxed floats via `CoroutineBuilders.compareValues`. Kind 3 works with `MaterialButton` instances and the toggle group, and I am not changing it.

The rank and order orderings probably have their own comparators next to their types, so keeping copies here only invites drift. I will remove those branches. The default will return 0 with a comment saying those orderings live with their own types. Making the default throw would be stricter, but every call site needs checking first. If any caller still constructs this with kind 0 or above 3, it would silently get no ordering after this change. So I need to find every construction of this class and point those callers at the proper comparators. I also have to check that `RankedEntry` and `OrderedEntry` are not left with imports or uses that no longer make sense here.

For kind 2, I will use the Kotlin standard library's `ComparisonsKt.compareValues` instead of the coroutine class. The semantics should match: natural order, with null first. Nulls cannot actually occur, because `distanceTo` returns a primitive float that gets boxed. The station model now exposes `getSequence`, `getLatitude` and `getLongitude`, so I will switch to those. This mirrors the move to `getDistance` and `getSelected` on `StationsAndPoiCenterResult` in the trip planner click listener. The `Location` provider string stays only a label built from the sequence.

A test should pin down the remaining behaviour. For kind 1, arrays must order by their first element. For kind 2, the station nearer the anchor sorts first, and equal distances compare as 0. The test should also check the new fallback: any kind outside 1–3 returns 0 for arbitrary inputs, so a misconfigured caller cannot hit a `ClassCastException`. Kind 3 should keep whatever ordering it produces now.